The localized amount parser fails on two common written amounts. The Spanish word "veinte" (twenty) is not recognized as a tens word, so compound amounts built on it do not parse. The English phrase "a dozen" is also not recognized. Both should parse, to 20 and 12, so citizens' typed amounts are understood.

The static initializer fills TENS with "zwanzig", "twenty", "vingt" and "dvadeset" at 20. Spanish 21–29 are covered only as single words, the "veinti…" forms in WORDS. So "veinte" is missing from TENS, and a two-token Spanish form made of "veinte" plus a unit cannot resolve: the multi-token path needs TENS to have the first token. I add "veinte" to that same loop. I do not make a separate entry, which keeps all the twenty-words together. Whether bare "veinte" alone resolves depends on the single-token lookup, which I still need to check.

For "a dozen", the multi-token path takes the keys of the first and last tokens. It then requires a tens word followed by a unit from 1 to 9. "a" is not a tens word, so it returns null. I return 12 early when there are exactly two tokens, "a" then "dozen". I do not put "a" into TENS or WORDS, because that could give stray meanings elsewhere. The check runs after key(), so it probably works whatever the letter case. Tests should pin "a dozen" to 12. They should also pin "veinte" plus a unit word to the right 2x value, and check that "a" next to other words still gives null.